The camera screen tests repeat the same small helpers. Finding the first view of a given type and tapping a row of the open quick menu live on CameraScreenTest. Another test class keeps its own private copies of view finding and touch tapping, and a third keeps a touch tap of its own. The layout test even builds a CameraScreenTest instance just so it can call its menu helper. I'd like one shared home for these helpers, so every camera test uses the same behaviour and no test class has to be created just to borrow a method.

Right now CameraScreenTest defines find, which walks a view tree depth-first for the first instance of a class. It also defines menuClick, which picks whichever of popMenuView or timerPopView is shown, measures and lays it out at 1080 by 1920, finds the TextView whose text equals the label, climbs to the nearest parent with a click listener and clicks it. CameraFilterPopTest has a private find and a tap that sends DOWN and UP through the root view. CameraMenusTest has a slightly different tap with a 0 down time and no visibility assertion. CameraLayoutTest builds `CameraScreenTest()` to get at menuClick, which is awkward and ties the two classes together.

AppStart is already the shared object the tests lean on for idle, toCamera and endScreens, so that is where the helpers belong. I'll move find and menuClick there unchanged and unify tap into one version. It asserts getGlobalVisibleRect so an invisible target fails loudly, uses uptimeMillis for the down time, and dispatches DOWN then UP 10 ms apart before idling. This is safer than CameraMenusTest's version, which ignored whether the rect was visible. In CameraScreenTest I'll import AppStart.find and AppStart.menuClick so the call sites stay the same. The ViewGroup and TextView imports then drop there. The other test classes call AppStart.tap, AppStart.find and AppStart.menuClick and lose their local copies and unused imports.

Nothing about app behaviour changes. The existing tests are the check: the filter pop, menus and layout tests should still pass against the shared helpers. I also need to look through the remaining tests for other callers of the old copies.